In the account settings, the blocked-accounts screen does not do its job. It should list the users I have blocked, and tapping Unblock on a row should unblock that person at the backend. The list should then refresh and no longer show them.

BlockFragment builds its BlockUserAdapter lazily from requireContext() and does nothing else with it, so the adapter has no item listener. A tap on a row's Unblock button therefore probably reaches nothing: no call goes to the backend and the list stays as it was. On the view-model side, getBlockUsers' success currently writes the raw users straight into blockUsersState. The adapter probably expects BlockItem rows, so the view model should wrap each user in a BlockItem keyed by its id. I plan to set itemListener inside the lazy block, giving it a BlockFragmentHolder built from this fragment. Doing it there means the listener is attached wherever the adapter is first touched, and I don't have to remember to wire it in onViewCreated.

BlockFragmentHolder still needs a check that it forwards the unblock click to the view model as UnBlockItemClicked and then triggers a reload. A success with no data already clears the list. The test should open settings and tap into the blocked list. It should see "mali" and "kai", then tap Unblock on the first row. After that it should expect DELETE /resource/v1/blocks/102/unblock and then a list showing only "kai".